The pager adapters in CompanyMemberActivity and several other screens extend the single-letter class `j` and override a method named `a`. These do not match the fragment library's public paging API. The adapters should be written against the library's real, readable class and method names so they compile and behave as intended.

Right now MemberPagerAdapter extends `androidx.fragment.app.j` and overrides `a(int position)` to return the fragment at that position from its list. I can't tell what `j` or `a` map to. What the adapter means to do is clear: it is a FragmentPagerAdapter, and the per-position lookup is its `getItem` method. Those names are what the ViewPager framework calls and what `@Override` should check against. So I import and extend FragmentPagerAdapter and rename the override to `getItem`. The body stays the same: `fragments.get(position)` still depends on the list order matching the titles.

The same pattern shows up in other adapters: brand, score, collection, leave-word, product, plan, white-balance and product-collection. They get the same change. Related unclear calls such as `u()` and `E()` in fragments become `getChildFragmentManager()` and `onDestroyView()`. The rest of this adapter's overrides still need a look for similar names, and so do other files. A build plus a quick pager swipe check should confirm each page shows the right fragment.